The lazy-list item pieces are written as small classes with an operator invoke that takes the item scope as an unused parameter. Call sites like SmenaItemsBlock(allSmeny)(this, i) are awkward and unidiomatic for Compose. Each piece should read and be called like an ordinary composable, with unchanged rendering.

SmenaItemsBlock today is an internal class that holds the shift list and exposes a @Composable operator invoke(scope: LazyItemScope, i: Int). The scope parameter is never used; it is only there so the body sits under a LazyItemScope. The caller in addProektItems has to build an instance inside every items lambda and then call it with this and the index. A class that wraps a composable adds nothing here. Compose expects functions, and a new object per composition only makes the code harder to read.

I'm turning it into a @Composable extension function on LazyItemScope that takes items and i directly. The receiver still provides the scope, so modifiers tied to it stay available. The body does not change: it reads items[i] and converts nachalo from epoch millis in the device's time zone. The call site becomes SmenaItemsBlock(allSmeny, i). The sibling item classes get the same rewrite, so their call sites in addProektItems need updating as well. A test should check that a shift row still renders its start time as before.